The sonar render handler sizes each frame's vertical scale and depth-label spacing from fields that no longer match how the surface view tracks depth and stores per-frame drawing scale. Rendered frames should follow the view's current maximum depth, or the frame's own scale when it has one.

Right now the handler starts from plotHeight divided by view.depthUnit and uses a label spacing of depthUnit / 10. When frameInfo.scaleX is nonzero, it replaces both values with scaleX and scaleY. The surface view, though, computes its visible range from currentMaxDepth; its maxIndex comment is built around it. The frame-info names are also misleading, since "scaleX" actually carries a vertical scale. I'll derive the default from view.currentMaxDepth, keeping the same plotHeight / depth and depth / 10 formulas. The override will be keyed on the frame's depthScale and displayDepth fields, which the surface view sets as drawing scale.

This only works alongside the wider field renaming in the frame class, surface view and managers. Frames whose scale the surface view never set keep 0, so they fall back to the defaults. I still need to check whether currentMaxDepth can be 0 before the first depth update, because that would divide by zero. A test should check both branches. With a zero depthScale, scaleY should be plotHeight / currentMaxDepth and drawSpace should be currentMaxDepth / 10. With a nonzero depthScale, the frame's own values should pass through unchanged.